When loading payment methods finds none usable, the app currently wipes the locally stored methods. When the preferred selection changes, it discards the saved payment tied to the old method. Both side effects lose user data. Instead, these events should be reported to analytics, so we learn how often they happen without changing anything the user had stored.

In loadPaymentMethodsSuspend there are two destructive side effects. When the mapped paymentMethods list is empty, it clears the stored methods through repository.clearAvailablePaymentMethods and returns PaymentMethodsLoadState.IDLE. When lastVisitedPaymentMethod differs from the computed selectedPaymentMethod, it writes the new key through store.issuerMapper.set. It also deletes the recent payment through updater.recentPaymentIdLocalStore. That clear and that delete are destructive, and neither is needed for the load result.

I keep the control flow as it is. The empty branch still returns IDLE, and the selection branch still persists the new key under the same inequality check. I only swap the destructive calls for tracking calls: repository.noPaymentMethodsTracker…trackNoPaymentMethods() and updater.selectionTracker…trackPaymentMethodChanged(). Keeping the tracking inside the existing inequality guard means a reload with the same selection records nothing. I update both comments to match.

I still need to check that the tracker chains exist on repository and updater. Nothing else may depend on the store being cleared, for example stale methods shown later. Tests should pin down four things: an empty result fires the no-methods event once and leaves the store intact, a changed selection persists the key and fires one event, an unchanged selection fires nothing, and the recent payment is no longer deleted.